When a player drops a decay factor item, the procedure resets the player's explosion timer with its own inline capability-update code. Another decay-factor procedure does the same job. The reset should live in one place so both paths behave identically and only one needs maintaining.

The procedure that runs when the decay factor item is tossed starts by returning if the entity is null. It then opens the player-variables capability through MixBlocksModVariables, sets exprotiontime to 0 and calls syncPlayerVariables. Only after that does it trigger a destructive explosion of power 10 at x, y, z when the level is not client-side. The timer reset is written out inline here. DecayfactorspureiyagaaitemuwoShiiZhongwaruProcedure probably already performs the same capability reset from a single-entity execute. I still need to check that its execute(Entity) sets the timer to 0 and syncs, with nothing extra.

I'll replace the inline block with a call to that procedure's execute(entity) and drop the now-unused MixBlocksModVariables import. The null guard stays ahead of the call, and the explosion logic is untouched. Delegating beats copying the lambda, because a later change to the reset then applies everywhere. A test should confirm that tossing the item sets exprotiontime to 0, syncs it to the client, and still causes the explosion only on the server.